Several views in the live TV screen have names that say the wrong thing. The label that holds the current channel number is called the now-playing text, so the swipe handlers look as if they parse a title. Other views are misnamed too, such as the favourites list and the record button. Give them names that match their role, so the gesture and focus code is easy to follow and safe to change.

In the live view controller, onSwipeRight and onSwipeLeft read the activity's nowPlayingText, cast it to a String and parse it with Double.parseDouble. That label is set by the channel item click listener from position + 1, so it holds a channel number, not what is playing. onSwipeRight uses the parsed value as the list position and returns if it is at least channelList.getCount(). onSwipeLeft subtracts two and returns if the result is below zero. The logic is sound. Only the name misleads, and a reader could easily try to parse a title there.

I will rename the field to something that says it holds the channel number. I will keep the parsing, the casts and the bounds checks as they are, because this is a rename and not a change in behaviour. The same field is written in LiveChannelItemClickListener and the test's swipe helper and read in LiveFullscreenController, LiveRepeatFocusListener and LiveSearchFocusListener, so all of them need updating. I will fix the other misnamed activity views and their test uses in the same pass, such as the favourites button and list and the record button, and any remaining references still need a look. The tests should still pin down that a swipe on label "4" selects the positions the comments describe, and that swipes at either end do nothing.